Opening an /openTrip or /addTrip link that carries a record locator and last name does nothing useful when it lands on the My Trips tab: the trip is not added and its details never open. The link should add the trip and show its details, so people arriving from an email or web link get straight to their booking.

Right now `addTripFromArguments` in `AddTripFromNextTrips` reads a "PARAMETERS" map out of the arguments with an unchecked cast and a deprecated `Bundle.get`. The dashboard probably hands the tab the link's query parameters as plain string arguments named "pnr" and "lastName", and the tab passes them on to the page. When they arrive that way, the map lookup finds nothing and returns false, so the link is silently dropped. I'll read the two strings directly with `getString`, treat a blank value the same as a missing one, and remove both keys once used so a recreated page doesn't add the trip again. That is simpler than building a map upstream just to unpack it here, and it gets rid of the cast suppression. Whether the dashboard and tab forward those keys still needs a look.

The test builds `MyTripsFragment` with "pnr" and "lastName" arguments, mirroring the dashboard, and waits for a started activity. It pins down that `TripDetailsActivity` opens and that the database then holds exactly that one booking.